The lambda classes that edit the UI storage state do not build. They declare a supertype form Kotlin rejects, and they refer to storage members that probably no longer exist under those names. They need to compile again and still remove an element's link entry under the lock.

DeleteElementLambda declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, yet the class already overrides `invoke(p1: CoroutineScope)`. Switching to the plain function type `suspend (CoroutineScope) -> Unit` matches the existing override. It also keeps the class, so call sites that construct it stay as they are. Function types with and without a receiver are assignment-compatible, so places that pass it as a block taking CoroutineScope as receiver should keep working. I still want to check those places.

The body uses `linkLoadingMutex` and `linkStateFlow`. I'll point it at `linkMutex` and `linkMapFlow`, which are probably the current names in UiStorageImpl. The behaviour stays the same: copy the map, remove `elementId`, emit, all under the mutex. ClearStateFlowLambda needs the same supertype fix and its own renames, to `idsMutex` and `idsFlow`. A test should confirm that invoking the lambda removes only the given key and leaves the other keys alone. It should also check that concurrent deletes of different ids both end up removed from the emitted map.